Two things are wrong with Krb5Debug's flag handling. When a flag is turned on or off at runtime, the summary derived from the enabled flags is not refreshed, so it goes stale. And when no flags are configured, the intended default flag 9 is never turned on. Both should work.

The enable and disable paths change `Krb5Debug.enabledFlags` with `set(n)` or `clear(n)` when `isValidFlag(n)` holds. After that they return without touching whatever summary the class keeps of those flags. So anything that reads the summary still sees the old state. I want both methods to call `updateSummary()` right after the bit changes. I'm placing the call after the if/else so that every branch refreshes, not only the valid-flag one. I still need to look at `updateSummary()` to confirm it rebuilds the summary from `enabledFlags` alone and has no side effects. Those methods may be called often.

The default check is a separate bug. `enabledFlags.size() == 0` asks about the BitSet's allocated bit capacity, not how many bits are set. That capacity is probably never zero, so flag 9 is probably never set when nothing was configured. `isEmpty()` is the right question to ask.

A test should cover three cases:
- Start with no flags and expect bit 9 to be set.
- Enable a valid flag and see the summary change.
- Clear that flag and see the summary change back.